The generated-style factory classes in the document model package, AppServiceFactory among them, are typed against single-letter interfaces whose meaning is unclear. The factory type and every dependency holder use these names. That makes the code hard to read and review, and it ties the factories to types the rest of the dependency-injection setup does not name. I want these factories to use the standard injection provider and factory types, so their signatures say what they are. Construction behaviour and argument order must stay exactly as they are, including which dependencies are passed on unresolved.

AppServiceFactory implements a single-letter interface parameterised on CalendarRepository, and holds seven dependency holders of another single-letter generic type. The constructor and the static create method take those seven holders in one fixed order: config, account, network, properties, session, state, preferences. The field declarations list them in a different order, as the class comment says. get() resolves four of them (config, account, network, session) and passes the properties, state and preferences holders through to newInstance unresolved. newInstance then hands everything to the CalendarRepository constructor.

The problem is not behaviour but vocabulary. The names tell a reader nothing, so every signature in the class is opaque. From how they are used, with get() called on the holders and the class producing an instance per get(), they are probably the standard javax.inject Provider and Dagger's internal Factory. I plan to import those two types and substitute them one for one, in the implements clause, all seven fields, the constructor, create, and the three holder-typed parameters of newInstance. The leftover unused imports for the old names go away.

I could wrap the old interfaces or add adapters so callers don't have to change. But that keeps the unclear names alive and adds a layer that does nothing. The sibling factories are moving the same way. RepositoryFactory switches to Provider and Factory with the same eight-argument order, and DocumentViewModelFactory does the same across its many fields. FavoritesFactory also picks up Lazy and DoubleCheck in place of another single-letter import. Doing a straight substitution keeps all of them consistent. In this class nothing needs Lazy or DoubleCheck, so I do not import them.

The main risk is ordering. The constructor and create share one order, the fields another, and newInstance's parameter names (plugin, appState, offlineState, propertiesPreferences, sessionStore) do not match the field names. While retyping long parameter lists it would be easy to reorder something by accident. Two holders of different element types would fail to compile, but I still want to keep every position untouched. I also must not "fix" the mix of resolved and unresolved arguments. Properties, state and preferences stay as providers into newInstance, and the others stay resolved with get(). CalendarRepository's constructor expects that shape, and changing it would change when those dependencies are created.

Other code has to follow. CalendarRepository's constructor takes the three holder-typed parameters, so it probably needs the same Provider type there too, or this class won't compile. That needs a look. Any module or component that calls AppServiceFactory.create, or passes holders into it, needs to supply Provider instances. The same goes for every caller of the sibling factories changing alongside this one. I also need to check that the old single-letter types are no longer referenced anywhere once all factories are converted, and that the dagger and javax.inject artifacts are on the build path for this module.

A test should build AppServiceFactory through create with simple Provider stubs, each returning a distinct marker object. It should then call get() twice and check that two different CalendarRepository instances come back. It should also check that the resolved and unresolved arguments reach CalendarRepository in their original positions. The stubs for properties, state and preferences should confirm they are not invoked during get(), so the pass-through stays deferred.